The per-row content-type callback for lazy list rows is a class called ListItemGetter, and a near-duplicate called ListItemGetter2 exists too. The name says it gets items, but it is actually what is passed as the contentType argument of LazyListScope.items, which makes call sites misleading. I want a single, accurately named type used everywhere, so readers can tell what each argument to items means.

In this file, two lazyColumn.items calls build a ListItemGetter from a discriminator int and the backing list, with 0 for the users list and 6 for the tracks list. The object goes in the third slot of items, after size and the key function (null in the second call). That slot is the contentType lambda, so the object reports a content type per index and does not fetch the item. Another file uses ListItemGetter2 with the same (int, list) shape, which suggests the two classes are duplicates. I plan to fold both into one ItemContentType and update the imports and constructor calls here and in the sibling files.

I am keeping the local variable names as they are, and the discriminator values and list arguments stay exactly the same. That way the content types Compose sees do not change, and row reuse behaves as before. Before removing ListItemGetter2, I still need to check that it really has the same per-int branch table as ListItemGetter, because merging two tables that differ would silently change the content types. Other users of either old class probably exist and need updating too. A test should check that every discriminator, including 0, 3 and 6, returns the same content type for a given index as before.